On the phone-number verification screen for digital signatures, the OTP countdown stops when the app goes to the background and does not start again when the user returns, so the timer stays frozen and resending is stuck. Each return to the screen can also make one failure show its error several times. Tapping resend sends the code twice and counts two resends. After a pause, the countdown should carry on from the seconds that were left. Each failure should be handled once, and one resend tap should send one code and count one resend.

Right now onPause removes the fragment-bound timerFinished observers and calls viewModel.clearCountDown(). Its comment says onViewCreated restarts the countdown. But coming back from the background runs onResume and not onViewCreated, because the view is not rebuilt. So the timer stays cleared until the view is recreated. onResume also clears failureMessage observers for the activity and for the fragment, but not for viewLifecycleOwner. It then observes again with viewLifecycleOwner, so every pause/resume cycle adds another handler and a failure runs handleExceptions several times. Separately, the comment in resendCode says resetAndResend already increments and then calls resendCode, which increments again and sends a second OTP.

I'll track whether onPause stopped the countdown with a private flag. onPause sets it. onResume checks it, clears it, and calls viewModel.countDownTimer with the current value of countDownSeconds(), so the timer continues rather than starting from full. If that value is null, countDownTimer probably falls back to its default duration; I need to confirm that. onViewCreated clears the flag before its own countDownTimer() call. That way a freshly built view starts a full countdown, and the first onResume after it does not start a second timer. I prefer this to restarting from full in onResume: a restart would let a background trip reset the wait. In onResume I'll also remove the viewLifecycleOwner observers before observing again. In resetAndResend I'll drop the trailing resendCode() call, because it already restarts the timer and the SMS retriever. Both comments need rewording to match.

Tests should check four things. A pause then resume continues the countdown from the remaining seconds. A brand-new view gets the full countdown with only one timer running. A failure after several resume cycles is handled exactly once. One resend tap increases resendCount by one and sends one OTP.